On the close-account screen, the account-deletion result and the selected-reason updates are observed for as long as the hosting activity lives, not just while the fragment's view exists. Leaving and reopening the screen can leave stale observers that touch views that no longer exist, or react to an old result. An error result can also arrive before any loading dialog was created, which crashes the app. Observers should end with the screen, and an early error should be handled without crashing.

Right now initializeObservers subscribes to isAccountDeletedLiveData and selectedReasonLiveData with mActivity as the lifecycle owner. The view model is activity-scoped, so the LiveData outlives the fragment's view. Each time the view is rebuilt, another pair of observers is added. The old ones keep firing against fragmentView, selectedReasonTextView and enableOrDisableCloseButton from a destroyed view. A replayed ERROR value from the activity-held LiveData can also reach a fresh fragment whose lateinit loadingDialog was never assigned, because it is only set when the delete is confirmed. Calling dismiss() then throws.

The fix is to observe with viewLifecycleOwner in both places. Observers are then removed when the view is destroyed and never stack up. I keep the activity-scoped view model, because the bottom sheet shares it to push the selected reason. For the ERROR branch I guard the dismiss with ::loadingDialog.isInitialized. I could make the dialog nullable instead, but that touches every use. The SUCCESS branch I leave as it is, since it also signs the user out. I update the comments to match the new owner and the guard.

LiveData still replays its last value to a new observer, so a fresh view can still receive an old ERROR. With the guard it is harmless. The null check on selectedReason stays. A test should rotate the screen or recreate the fragment and check that each observer fires once. A second test should post ERROR before confirming the delete and check that nothing crashes.